TipsPopupWindow reads the layout inflater service constant through the `activity` instance instead of through the class that declares it. Static analysis flags this, and it makes the code misleading to read. The constant should be referenced statically, with the popup behaving exactly as before.

In the constructor, TipsPopupWindow stores the FragmentActivity it is given and then asks that activity for the layout inflater. It passes `activity.LAYOUT_INFLATER_SERVICE` to `getSystemService`. That is a static constant of Context, reached through an instance. Java resolves it at compile time, so it works, but linters warn about it. It also looks like the value might depend on which activity is passed, and it doesn't.

The fix is to import android.content.Context and pass `Context.LAYOUT_INFLATER_SERVICE`. I could call `LayoutInflater.from(activity)` instead, which would also drop the cast. But the narrow change keeps the `getSystemService` call and the cast exactly as they are, so the resolved service string is the same and there is no behaviour change. No test really applies beyond confirming the popup still inflates `search_popup_window` and finds `poi_list_view`. The other files in this cleanup probably need the same treatment and should get a look.